The re-bind verification screen, where the user confirms their current number before choosing a new one, checks that number through the ordinary login request instead of a check meant for the old number. The screen should verify the original number through the proper old-number check, and go on to the new-number page only when that check succeeds. The screen must also keep building against the updated shared settings, callback and navigation APIs.

Right now `RebindVerifyPage` fills the mobile field from `AppSettings.instance.currentMobile` and makes it read-only. Its `onLogin` sends the number and code through `WebApi.login`. On success it hides the keyboard and pushes `MobileRebindPage` through the unclear helper `k`. `WebApi.login` is the sign-in request; the login screen uses it with a `SessionCallback<User>`. Reusing it here is probably the wrong request for a re-bind, where the user is already signed in and only needs to prove they still own the old number. I'll switch the call to `WebApi.oldMobile`, whose existence and signature still need a look. The push to `MobileRebindPage` stays inside `onSuccess`, so the new-number page is still reached only after a successful check. `onSuccess` returns true as before.

Shared code is also moving. `AppSettings` is now reached directly rather than through `instance`. `SessionCallback.onSuccess` takes nullable `message` and `content`; that is harmless here because `content` isn't read. The submit label is overridden through `getSubmitText()`, as `MobileRebindPage` and the login screen do. Navigation uses `createPushTransaction`. A test should check three things: the field holds the stored number and stays read-only, the request goes to the old-number check, and `MobileRebindPage` is pushed only when that check succeeds.